Importing a data model fails or misbehaves when a reference column such as FGROUP is empty, whether it is exported as an empty string or arrives as null. Rows with no reference should import cleanly and keep that column null, rather than going through a lookup for a value that does not exist.

In DataModelImportGetNewValue, the new-value resolution returns the current line's value unchanged when the field is missing from the table's entry in the field-and-type map. Any field that is in the map and gets past the earlier return goes on to the reference-translation logic. That happens even when getValue() is null or its string form is empty. An empty FGROUP therefore gets treated as a real reference and run through the mapping. That probably either fails the import or writes something other than null. The narrowest fix is to widen the existing early-return guard so it also returns the raw value when it is null or empty, checked with StringUtils.isEmpty on toString(). I check null first so toString() is never called on null. I could special-case FGROUP, but the problem applies to every reference column, so the guard belongs in the generic path.

The test inserts two examine rows with fgroup null and exports them. It asserts that the JSON contains "FGROUP":"". It then swaps the first occurrence to null so both the empty and null cases are exercised. It imports, and asserts that creation succeeds and that both rows come back as X01/null and X02/null.